In the product detail screen, the request-building code uses local names that don't match what they carry. In the cart request methods, a variable called categoryId holds the product id and productId holds the branch id. basketPrice holds the category id or the cart id, and basketItemId holds the category id. The favorite toggle's flag is called b. Readers need comments to see which value goes where. I want every local renamed to what it actually holds, so the requests read correctly on their own. The values sent and their order must not change at all.

Today the values passed to the endpoint methods in this activity are right, but the names are wrong. In sendCartListRequest, categoryId is Base64 of mProduct.getId(), productId is Base64 of mBranch.getBranchId(), and basketPrice is Base64 of mCategoryId. A comment warns that values go by position "whatever the local names say". sendUpdateCartListRequest has the same product/branch swap, plus basketItemId holding the category id and basketPrice holding the cart id. The option-list request names the product id subCategoryId. The joined option string is called arrayListString everywhere. This is a naming problem, not a behaviour problem, and the aim is to keep it that way.

My approach is to rename each local after its content: userId, productId, branchId, categoryId, cartId, and options. Call sites then read the way the endpoint parameters probably read. With the names fixed, the comments about positional mismatch become false, so I delete them. I'm not adding comments to explain the old names. In sendCartListRequest the encoded form gets its own name, encodedOptions. The other two methods reassign options in place, as they already do with the old name. I'm also not pulling the option serialisation into one shared helper, even though all three copies are the same and a comment says they must change together. That would be a structural change, and I want this one to be rename-only and easy to review.

The risk is an accidental reorder. Each call must still pass the same expression in the same slot. For sendCartListRequest that order is user, product, branch, quantity, encoded options, category, language. For sendUpdateCartListRequest it is user, product, branch, quantity, options, category, cart, language. For the option-list request it is user, product, category, branch, quantity, language. I will check each argument against what it was bound to before. I'm also dropping the explicit (double) casts on mQuantity in the two price strings. The product with a double already widens, so the text stays the same, e.g. "25.0 ₺". The onCheckedChanged parameter becomes isChecked, which changes nothing at runtime.

The edge cases in the option string stay exactly as they are. A null field is still concatenated as "null". The trimmed id "5" still sends "0" instead of str6. The "[/#/]" separator still goes only between entries, not after the last. An empty string still goes out as "" rather than Base64 of nothing. The logger keeps printing the raw, unencoded option string.

Similar renames are happening in other activities at the same time: OrderHistoryActivity and PaymentTypeActivity (client/lng to userId/language) and AccountInformationActivity's TextWatcher parameters. Some literal extra and bundle keys also move to named constants. Those should stay just as behaviour-neutral. One exception is ProfileSettingsActivity: its getId() value is now passed to Base64.encode directly instead of being turned into text with `+ ""`. That is probably fine only if getId() already returns a String, and it still needs a look. The Retrofit interface parameter names should be checked to confirm they match the new locals.

Tests should pin the exact arguments each endpoint method receives: product id in the second slot, branch id in the third, and category and cart ids where they were. They should also pin the encoded option string for a list containing an id-"5" entry and a null field, and the empty-list case sending "". A price assertion on tvPrice should confirm the text is unchanged after the cast removal.